Several Java sources refer to Kotlin nested types such as sealed intent cases, result cases and outcome wrappers by names written with a dollar sign. Java source does not reliably resolve those names as nested types, so these files may fail to build. They should use proper nested-type references and compile cleanly, with the same behaviour.

In `DisposableCancelListener.onCanceled()`, the code emits a new `Outcome$Success` that wraps `FirebaseAuthenticator$FirebaseCredentialAuthResult$Cancelled.INSTANCE` into `signInResults` on the `AndroidFirebaseAuthenticator` target. The imports use the same dollar-joined spelling. Java resolves a nested class written in source by its dotted name. The `$` form is the binary name, and the compiler does not reliably treat it as the nested type. Other files have the same problem, for example `WalletIntent$SignInClicked`, `CommonIntent$OnRefresh` and `BottomSegmentStaticImage$None`. I am changing every such import and use site to the dotted form. I am not adding aliases or wrappers, because a plain rename keeps behaviour identical.

One thing I still need to check is how each use site starts. Expressions like `Outcome.Success` and `FirebaseAuthenticator.FirebaseCredentialAuthResult.Cancelled.INSTANCE` begin with the outer simple name. That name must resolve, either through the file's own package or through its imports. If it doesn't, I import the outer type or write the name fully qualified. This is a name-only change and nothing in the logic moves. A test should confirm that the module compiles and that `onCanceled()` still emits an `Outcome.Success` holding the `Cancelled` singleton.